The alarm history list rows, both the churning-alarm adapter and the contract-alarm adapter, look up their views with `R.ViewIds.*` references, and the early-warning item bindings do the same. Those references should resolve to the project's real view id resources, the same way `R.string`, `R.mipmap` and `R.color` are already used in these files. Until they do, the module probably does not build, and the alarm history screens cannot bind their rows, colour the percentage and arrow, or react to the delete button. Rows should render and behave exactly as they did before.

In `WarningChurningHistoryAdapter.convert` every row is bound by first assigning about fifteen view fields through `helper.getView(R.ViewIds.…)`: the currency icon and text, the coin pair and exchange titles, the delete, condition, price, time and frequency texts, and the three relative layouts for current price, trigger price and trigger time. Further down, the same prefix appears in the `tv_condition_percent` colour and text calls, in the four `setBackgroundRes` calls on `iv_churning` that pick the up or down arrow, and in `addOnClickListener` for `tv_delete`. Every other resource reference in the method goes through the usual nested classes: `R.string.tv_remind_one`, `R.mipmap.ico_churning_*`. Only the view ids use `ViewIds`.

I think the cause is plain. The project's resource class exposes view ids under `R.id`, and `R.ViewIds` is not a class the resource class has. Because of that, every one of these lookups fails to resolve. It is a naming mismatch, not a logic fault. The id names themselves (`tv_delete`, `rl_trigger_time`, `iv_churning` and the rest) look like the names declared in the row layouts, so only the nested class part is wrong.

I could add a small holder class named `ViewIds` that copies the values from `R.id`. That would leave a second source of truth that has to be kept in step with the layouts, and nothing else in the codebase would use it. I could also move the adapter over to view binding, but that changes how rows are bound, not only how ids are named. Using `R.id.<name>` with the names left as they are is the smallest fix, and it matches how the rest of the file already refers to resources. The branching stays the same: the arrow still depends on `JgzUtils.isGreenIncrease()` and `flag`, the percent colour still comes from `JgzUtils.getTextColorId(flag)`, and the frequency text still falls back to `tv_remind_one`.

The same prefix is used in other places, and they need the same fix or the build still breaks. `WarningContractHistoryAdapter.convert` uses it for its icon, name, trigger time, the all-data summary fields (`tv_trigger_price_title`, `tv_current_price_title`, `tv_set_price_title` and their values), the day/night condition colour, and the visibility toggles. `ItemEarlyHomeWarningDetailBinding` and `ItemEarlyWarningDetailBinding` assign `id = R.ViewIds.…` before each `findChildViewById`. Other files probably carry the prefix too, so I need to search the whole project for `R.ViewIds` and fix every one, not only the hunks I have open.

There are some edge cases. Mixed-case ids such as `rl_shadowLayout` have to be kept exactly as written, since the name must match the XML. In the binding classes, the order of lookups decides which missing view is reported first, so I will only change the prefix and keep each assignment where it is. I also need to check that every referenced name really exists in the layout each adapter inflates. After the rename, a wrong or stale name fails at compile time. A name that exists in some layout but not in this row's layout would instead return null at runtime.

For testing, the first check is that the module compiles with no `R.ViewIds` left anywhere. After that, a test that binds a churning alarm row should find every view non-null. It should also check that the arrow background matches each of the four combinations of green-up setting and `flag`, and that a click on `tv_delete` reaches the item child click listener with that id. For the contract adapter, a test should cover one row with the all-data name and one without, and check that the title and value fields get their texts.